The app list misbehaves in three ways. Some apps crash the loader because their label is not a plain string. The shared info cache is written from the background thread while the main thread reads it. And a recycled row that already shows another app is wiped when an older load finishes, leaving it blank.

Labels should load for every app, cache writes should happen only on the main thread, and a stale load should leave the row untouched.

Right now `doInBackground` builds an `AppInfo2` and puts it straight into `owner.appInfoCache` from the worker thread. The main thread probably reads that cache while binding rows, and nothing coordinates the two threads. The label is taken by casting the result of `loadLabel` to `String`. That result is only a `CharSequence`, so any app whose label comes back as another kind of text throws there. When the task finishes for a row that has since been recycled for another package, `isStale` is true and the code calls `owner.clearItemViews(appView)`. That likely erases whatever the row's current app already had bound, perhaps from the cache or from its own finished task.

I move the cache write into `onPostExecute`, so it always runs on the main thread, and keep the replace-by-package-name behaviour. Adding a lock around the map would also work, but it would mean every reader has to take that lock too. Keeping all cache access on one thread is simpler. I guard against a null result before the write. `bindAppInfo` still receives that null, and its early return presumably covers it. For the label I call `toString()` instead of casting. For a stale row I do nothing, because that row belongs to another app and its own bind owns its content. The comment on `doInBackground` needs updating to say the cache is filled after loading rather than during it.

Tests should cover three things. An app whose label is not a `String` should load without an exception. The cache entry should appear only once the task has finished, and a reload of the same package should replace it. A stale task should leave the row's icon and title exactly as it found them.